Adding or removing a favorite fails for terms whose names contain a slash, such as "NADH/NAD+". The heart never shows as filled, and each tap adds the term again instead of removing it, so the stored list fills with duplicates. Sharing a term also sends its text as a string array, which many receiving apps cannot read, so they get no text. I want favorites to toggle correctly for any term name and sharing to deliver one readable text. I also want tests for a term page that fails to load and for a related-terms reply that is not a list.

Favorite membership is decided by a text test everywhere. TermActivity has five copies, FavoriteToggleListener has two and MainActivity has one. Each serializes the stored JSONArray, or reads the stored string, and checks whether it contains the term wrapped in plain double quotes. The stored string is itself JSONArray.toString output, and that serializer escapes a forward slash as a backslash followed by a slash. So the stored text for "NADH/NAD+" never contains the term written with a bare slash. The check says "not a favorite", the click listener puts the term again, and the remove branch is never reached. The same mismatch would hit any character the serializer escapes, such as quotes or backslashes.

The code suggests a sturdier fix: walk the array and compare entries with equals. The removal branch already does that when it rebuilds the array. But the comment insists the three TermActivity checks stay alike, and MainActivity tests the raw preference string without parsing it. Replacing the hand-built quoted string with JSONObject.quote(term) keeps every site's shape. It produces the quoted and escaped form the same way the stored array text does, so the substring comparison lines up again. It also keeps the property the comments rely on, that "ATP" does not match "ATPase", because the quotes are still part of the needle. I change all eight sites together. If any one of them is left on the old form, adding and removing a slashed term would disagree with each other.

The test should drive the second button, favBtn, on "NADH/NAD+". After one click, reopening the term must show "Added to Favorites". After a second click the preference must read exactly the array holding only "Enzyme", which the earlier part of the same test leaves there. That exact string pins both the removal and the absence of a duplicate. The test's helper for setting related-URL metadata becomes a general setUrl(key, url), so it can also point keyTerm somewhere.

For sharing, ShareTermListener puts the texts array as EXTRA_TEXT. Receivers that call getStringExtra get null. Joining the texts with a blank line between them through TextUtils.join gives one string. The MainActivityTest assertion moves from assertArrayEquals to comparing that joined string, and its now unused import goes. While in MainActivity I also close the reader and disconnect the connection once the body is read.

Two more behaviours deserve tests. First, pointing keyTerm at a path that does not exist must leave the term card visible with an empty name, just like an unknown term. Second, a related-terms endpoint that answers 200 with a JSON object instead of an array must raise the "Something went wrong! Retry please." toast and keep recyclerRelated invisible. Whether the related-terms parsing already reaches that error path for a non-array reply still needs a look. The test will show it. For that reply I start a local HttpServer on an ephemeral port that writes "{}". I reset ShadowToast first, because an earlier step in the same test already produced the identical toast and would satisfy the wait falsely. I stop the server at the end.